The generated bindings for the prowl uniffi and core packages use a private marker type, `unnamed.ConstructorMarker`, on their synthetic constructors. That does not line up with the marker the Kotlin toolchain expects. The exception, enum-companion and object-companion classes should accept the standard Kotlin marker so they interoperate correctly with Kotlin callers.

In `TransportInitException` and its nested `ErrorHandler`, the public one-argument constructors take an `unnamed.ConstructorMarker`, ignore it, and delegate to the private no-arg constructor. Callers do this elsewhere too, for example `new Companion(null)` in `HttpMethod`. Kotlin-compiled code that resolves these constructors looks for `kotlin.jvm.internal.DefaultConstructorMarker`. A custom type gives a different signature, so that lookup probably fails to link. I'll switch the import and both parameter types to `DefaultConstructorMarker` and keep the bodies as they are. I don't want a second overload alongside the old one, because that would make a `null` argument ambiguous at call sites like `new Companion(null)`.

The same swap is needed across the core package: `StoreException`, the enum companions, `Store` and `SettingsSaveSubscription`, plus probably other files. Once that's done, `unnamed.ConstructorMarker` should have no users left, though I still need to check that before deleting it. A test should construct these types with a null marker and confirm the constructor signature uses the Kotlin marker class.